Every *IT integration test builds its own Jetty server for the exploded target/gsinfo webapp. The connector on 127.0.0.1, the annotation configuration that lets Jasper render JSPs, the jar pattern, the H2 system-class rule and the base URL are copied into each test. Some tests also carry their own copy of the helper that queries the app's H2 database. The copies drift and are tedious to keep in sync. The tests should share one way to start the app and read its database.

Right now ChangeMonitorIT's start() creates a Server and a ServerConnector bound to 127.0.0.1. It adds AnnotationConfiguration before JettyWebXmlConfiguration so Jasper's initializer runs. It sets the ContainerIncludeJarPattern for apache-jsp and jstl, makes startup failures throw, and adds org.h2. as a system class so the AUTO_SERVER H2 that the app may start outlives the app. Then it derives base from the connector's local port. AdminJobsIT and RelationJobsIT carry the same block, and each also has its own static query helper. I'm moving all of this into a shared StartedApp class in the com.priritor.gsinfo test package. It offers start(boolean jsp), which returns the Server, and base(server), which reads the port back from the first connector. I prefer that to a common superclass because the tests already differ in their setup, for example GreenMail versus HBaseStandIn and Neo4jStandIn, and JUnit 4's static @BeforeClass doesn't compose well through inheritance.

ChangeMonitorIT renders forwards, so it calls start(true). Its local context and connector variables go away, along with the now-unused ServerConnector, Configuration and WebAppContext imports. AdminJobsIT still needs the WebAppContext, so it casts server.getHandler(). The shared query also accepts non-SELECT statements and returns an empty string when execute() yields no result set. The existing assertions stay the test. The login still has to succeed against the base URL, and the other ITs' query results must be unchanged. Other *IT classes should probably be checked for the same copied block.